When a plan-detail request or a later submit request in the info screens finishes after the user has already left the page, the callback still tries to show toasts and update the UI. This can crash the app or show stray messages. A late answer should be ignored quietly, apart from closing the progress dialog.

In AbsInfoFragment, the Retrofit callbacks for the PlanDetailResponse request and for the nested BaseResponse request dismiss processDialog. Then they go on to use activity for a Toast, or read the response and probably touch views. Nothing checks whether the fragment still has a view. If the user navigates away while a request is in flight, activity may be null or the views may be gone, and the success path can crash. I plan to keep dismissing the dialog first, since it must close either way. Right after that, each of the four callbacks returns early when view is null. I prefer view over isAdded because the work that follows is UI work tied to the view's lifecycle. I could also cancel the Call in onDestroyView, but that needs the calls stored as fields. The guard is smaller.

Other screens with similar callbacks probably need the same check and still need a look. A test should finish each call after the view is destroyed. It should assert that the dialog closes, that no Toast appears, and that nothing crashes.